Some names in the Android plugin around signal-strength monitoring are hard to read. The activity's field holding the signal-strength listener is called `MyListener`, which is capitalised like a type and says nothing about what it listens to. The listener's static field is spelled `CurSiganlStr`, a misspelling of "signal". Both should get clear, correctly spelled names across the plugin and its tests, with no change in behaviour, so the code is easier to follow and search.

Today the activity creates a `GsmSignalStrListener` and stores it in a field named `MyListener`. It registers that listener with the `TelephonyManager` for `LISTEN_SIGNAL_STRENGTHS` at creation and again when it resumes, and it calls `LISTEN_NONE` in the pause path. Separately, `UnityPlugin` reads the static `GsmSignalStrListener.CurSiganlStr` to scale mobile signal to a 0–6 range, and the test sets that field directly. Nothing here is broken. The problem is that `MyListener` looks like a class name and hides its purpose, and `CurSiganlStr` is a typo that people will keep copying or failing to find in searches.

I am doing this as a plain rename. In the activity, the field becomes `signalStrListener`, which follows lower-camel field naming and matches the listener class name. Every reference has to change with it: the assignment, the initial `Tel.listen`, the unregister call, and the re-register call. I am leaving `Tel` and the other oddly cased fields alone so this stays small. The static field becomes `CurSignalStr`. That means editing its declaration in `GsmSignalStrListener`, the read in `UnityPlugin`, and the write in `UnityPluginTest`. Wherever the listener updates that field probably needs the same fix, and I still need to grep for any other references.

Since the change should be purely mechanical, the test just needs to keep asserting what it does now. With `CurSignalStr` set to 50 on a 2G network, `GetSignalStr` should return 3, which confirms the plugin reads the renamed field. If the project compiles, it also shows no stale references remain.